The main screen's activity is hard to read and maintain. The four settings dialogs each copy the activity into a numbered local variable. Raw numbers stand in for a transparent colour, wrap-content sizing, API levels and a granted-permission result. A permission name is a bare string. The activity-result callback has meaningless parameter names. View lookups carry redundant casts, and a few looked-up ad views are never used. I want this tidied so the intent is obvious at a glance, with no change in behaviour: the same dialogs, sizes, permission checks, result handling and ad loading.

In the click listener, each of the four dialog cases (assist, launcher, lock, widget) binds `MainActivity.this` to a local named `mainActivity10` through `mainActivity13` and uses it for the dialog context, `currentDialog`, the download listener and the display metrics. Referring to `MainActivity.this` directly says the same thing without the numbered alias. The same cases pass `new ColorDrawable(0)` and a height of `-2` to `setLayout`. I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which are those exact values. That means importing `android.graphics.Color`. The 90% width calculation and the note about 1080 px giving 972 stay as they are. I'll drop the "-2" from the comment, since the constant now speaks for itself.

`hasBluetoothPermission` compares `SDK_INT < 31` and checks `"android.permission.BLUETOOTH_CONNECT"` against `0`. `promptPermissions` tests `>= 23` and requests the same string with code 1263. Those become `Build.VERSION_CODES.S`, `Build.VERSION_CODES.M`, `Manifest.permission.BLUETOOTH_CONNECT` and `PackageManager.PERMISSION_GRANTED`. All are compile-time constants with identical values, so behaviour on every API level is unchanged. I still need to confirm that `android.Manifest` is already imported in this file. I also need to confirm the compile SDK is at least 31, or `VERSION_CODES.S` and the manifest constant won't resolve. `PackageManager` is already imported.

`onActivityResult(int i, int i2, Intent intent)` becomes `requestCode, resultCode, data`. Only the names change. The log text, the 1234 branch and the 999 / `RESULT_OK` finish keep the same logic. I'll leave the numeric request codes alone, since other places probably depend on them and naming them is a wider change.

For the view lookups, `findViewById` is generic on modern SDKs. The casts to `ViewGroup`, `SwitchCompat`, `CheckBox`, `RelativeLayout`, `FrameLayout`, `LottieAnimationView`, `ShimmerLayout` and `TextView` are redundant when the target type drives inference. There are two spots to check. The first is the `loadBanner` call, where the lookup is passed directly as an argument: if `loadBanner` is overloaded, inference could become ambiguous. The second is the `gestureActionPanel` label fields, whose declared types must be `TextView` for the inference to land correctly. The `(CharSequence)` casts around `ActionNames.getAll().get(...)` can go only if `getAll` returns a map typed with a `CharSequence`-compatible value. If it's raw, removing the cast breaks compilation, so I need to look at its signature first.

In the non-premium branch, `bigAdsIcon`, `bigAdsTitle` and `bigAdsDesc` are looked up and never read, and `BigAdsLoader` is constructed with only the activity. Removing those locals has no effect, and with them goes the last use of `ImageView`, so its import can be deleted. I'll rename `arrayList`, `viewGroup` and `shimmerLayout2` to `placeholders`, `houseAdContainer` and `shimmerLayout`. The list stays raw and keeps the same two elements in the same order, because `o_2` receives it unchanged. Its name is unclear, and I won't touch it here.

Since nothing should behave differently, a successful build is the main gate. Beyond that, a quick check should cover four things. Each of the four dialogs opens with a transparent background at 90% of the screen width with wrap-content height. On API 30 and below, `hasBluetoothPermission` returns true. On API 31 and above, it follows the real grant. A 999 result with `RESULT_OK` still finishes the activity.